The lesson card binder and the lesson fragments do their null checks and equality tests through a helper class with an unclear name and one-letter methods such as f, a, c, e and r. Readers cannot tell what each call does. These calls should use the standard, descriptively named Kotlin runtime checks, and behaviour must stay exactly the same.

In LessonListItemBinder, `l_2.f` guards the `item` and `helper` parameters. `l_2.a(featured, Boolean.TRUE)` decides whether a lesson gets the `cava_galaxy_4_small` image. From how they are used, f is a parameter null check and a is a null-tolerant equality, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write `Boolean.TRUE.equals(featured)` instead. I keep Intrinsics so the binder matches the fragments, which need the same mapping. There, c becomes `checkNotNull`, e becomes `checkNotNullExpressionValue`, r becomes `throwUninitializedPropertyAccessException`, and the g_2 import becomes `DefaultConstructorMarker`. Every file importing `k.c0.c` has to switch together. I also still need to confirm that kotlin-stdlib is a real dependency.

The edge case is `isFeatured()` returning null. `areEqual` treats null as not equal to TRUE, so that lesson falls to the else branch as it should. A test should show three things. A TRUE flag gets the featured image. Null and FALSE go on to the level-based choice. A null `item` or `helper` still fails fast.